The metadata codec currently accepts any implementation of the client-facing MetadataFactory interface, even though it passes every encode and decode call to that factory. It should require the server-side factory implementation, so it can rely on that implementation's behaviour and not just the public interface.

Right now MetadataCodecImpl holds a MetadataFactory, the client interface, and its constructor takes one. The field comment says every encode and decode call goes to this factory. Encoding and decoding are implementation concerns, so the codec probably needs methods or guarantees that only MetadataFactoryImpl in the record package provides. Downcasting at each call would hide that dependency and fail only at runtime. I'll narrow both the field type and the constructor parameter to MetadataFactoryImpl, and drop the now-unused client MetadataFactory import.

Everything that constructs the codec has to change too. Anything that builds it from a plain MetadataFactory reference needs to pass the concrete implementation instead. I still need to check those call sites and any wiring that supplies the factory. A test should build the codec with a MetadataFactoryImpl and check that encoding an MNode and decoding it back gives the same result, which shows the calls go through the stored factory.